The tests for setting a ringtone cover the normal flow and an interrupted download. They do not cover what happens when the screen is rotated while the "set ringtone" sheet is open. After the activity is recreated, the sheet should be gone, the app should keep running, and the user should be able to open the sheet again and set the ringtone. The result is confirmed by the usual "ringtone is set" notification. This matters because a rotation at that moment could leave a stale dialog behind or break the flow, and nothing checks for that today.

Right now `openDetails()` launches the app itself through `AppScreen.launch()`, takes the activity from the controller, waits for the main list, taps the first card's parent view, and waits until `textViewSetToPhone` appears. It then returns only the activity, so the controller is lost. A test that needs to recreate the activity has no way to reach it. The other tests already use this helper to get to the details screen, and I don't want a second copy of that navigation.

The least invasive fix is to let `openDetails` take an `ActivityController<DorrevioActivity>` as an argument, with `AppScreen.launch()` as the default. Existing callers then compile and behave exactly as before, and the new test can pass in its own controller and keep it. Returning a pair or moving the controller to a shared field would touch every caller for no real gain.

The new test starts `TestBackend` and grants POST_NOTIFICATIONS. It uses `writeSettings` with MODE_ALLOWED, so the set path is allowed to finish. It opens the details screen and taps `textViewSetToPhone` to bring up the sheet, then calls `controller.recreate()`. After recreation I have to fetch the activity from the controller again, because the old instance is gone. Then I `pause()` so that pending fragment work can settle. The test should pin down two things. First, the new fragment manager holds no `SetRingtoneDialogFragment`, meaning the sheet was not restored in a half-live state. Second, the flow still works afterwards: choosing `viewRingtone` leads, via `AppScreen.waitUntil`, to a notification titled with `ringtone_is_set` for the ringtone type. That shows that recreation broke neither the sheet nor the download and set path.